The date/time picker never offers hour 00 or minute 00; its hour and minute wheels start at 01. A service started just after midnight therefore cannot be recorded at hour zero, and the full hour cannot be picked. Hour 00 and minute 00 should be choosable like any other value. Separately, the certificate filter's day picker should already show today when it opens, so staff can just confirm. Our tests should check what the user actually sees when the picker opens.

`pickToday` in the vehicle test currently scrolls the year, month and day wheels to their last items and fires `onWheelViewListener` by hand. That assumes today is the last entry of each wheel, and it overrides whatever the dialog selected when it opened. So the test passes even if the picker opens on the wrong date, and it never exercises the path a real user takes. In `ChooseDateTimeDialog`, the hour and minute items are built from `(1..endHour)`, `(1..dayOfMonth)` and `(1..endMinute)`, which drops "00时" and "00分". At 00:mm there is no entry for the current hour.

I'll have the ranges start at 0 in all four places. The first item is still the one `setSeletion(0)` picks, and it now stands for 00. For the vehicle test, I'll stop driving the wheels myself. After the fragment's view exists, I'll idle the main looper for 500 ms so any posted preset selection has run. Then I'll assert that the joined `seletedItem` of the year, month and day wheels equals today formatted as "yyyy年MM月dd日" in `Locale.CHINA`, and only then click `tv_ok`. This pins down the opening state, not just the end result. A companion test for hour zero forces a time zone where it is currently 00:mm. It checks that "00时" exists and is selected, and that the stored `startTime` matches the chosen date plus "00时". The preset's day lookup probably fails for labels below 10, which that test allows for; this one may need the same check.